On the electronic visa contact-info screen, a failed order request (no answer from the server or a network error) leaves the submit button permanently dead. The user sees the "failed to get data" toast but cannot tap the bottom bar again without leaving the screen. A failed request should let the user retry submitting the order, the same as a failed answer already does.

Submission is guarded by the enabled flag of bottom_next_linearLayout. The click handler returns early while it is false, and the flag stays false until onResponse handles a ChangeOrderResponseVo. onResponse re-enables it only in the branch that calls toastError, not when it opens the payment screen. onErrorResponse only dismisses the dialog and shows the get_data_failed_str toast. When the ChangeOrder request fails at the transport level, nothing ever re-enables the bar, so the screen is stuck.

I'll re-enable the bar in onErrorResponse. I'll only do it when the responseVo is a ChangeOrderResponseVo, because the same listener also receives errors from other requests, such as the branch and coupon lookups. Those errors shouldn't touch a guard they never set. I'll also update the comments at the guard and in onResponse so they name both places that release it. A test should drive the contact screen, submit while ChangeOrder has no answer, and wait for the failure toast. It should then provide a valid ChangeOrder answer, tap again, and assert that PaymentMethodSelectActivity starts.